The artist module's Retrofit provider writes the Web API base URL into the route config and reads it straight back. That overwrites any route already set for that key, so an override can never take effect. The hard-coded URL should act only as a default, and the Retrofit base URL should come from whatever route is currently in effect for the key.

Right now provideWebApiRetrofit calls routeConfig.setRoute with ROUTE_KEY_API_SPOTIFY_COM and the v1 URL, then passes routeConfig.getRoute for the same key to the builder's baseUrl. Because the set happens every time just before the read, the read always returns the hard-coded value. Anything else that stores a different route for that key is overwritten. I will switch to setDefaultRoute and getCurrentRoute. The URL then becomes a fallback, and the builder uses whatever route is active. The same switch happens in the S4A hub and auth proxy modules, and the event logger module switches its read to getCurrentRoute. If I kept setRoute and only skipped it when a value already exists, each module would carry its own guard. Keeping that logic inside RouteConfig avoids this.

I still need to check what RouteConfig does with a default once a current route is set, and whether getCurrentRoute can return null before a default is registered. Retrofit rejects a null base URL. The trailing slash on the v1 URL stays, so "artists/{id}" still resolves under v1. The existing comment describes setting the route just before reading it, and it should be reworded to describe a default. A test should cover two cases. With no override, baseUrl is the v1 URL. If a current route is already set for ROUTE_KEY_API_SPOTIFY_COM, the built Retrofit uses that route, and the provider leaves it in place.